The sync plan screen currently opens as a full-screen page. It should appear as a bottom sheet that slides up over the current content and can be dismissed, matching how other sheets in the app already present short, focused flows.

SyncPlanFragment currently extends the plain androidx Fragment and implements ClickListener. It holds a nullable FragmentSyncPlanBinding and a memberLoaded flag. Because it is a normal Fragment, it can only be shown inside a container view through a fragment transaction, not in its own dialog window. To present it as a sheet, I am changing its base class to Material's BottomSheetDialogFragment. That class is still a Fragment, so the existing view binding, the activityViewModels delegate, observeLiveData usage and the ClickListener implementation should keep working. I prefer this over building a custom overlay inside the host screen because the dialog fragment already provides drag, dismiss and window handling.

Callers that currently navigate to this screen probably need to call show() with a FragmentManager instead of replacing a container, so I still need to check those call sites. Insets handling, such as InsetsPaddingListener, may behave differently inside a dialog window and needs a check. A test should confirm that the sheet opens, that binding is cleared on destroy, and that dismissing it does not leak the member-loaded state.